Several community pages are tested only by calling into their code, not by checking what a user sees. The chapter-submission test builds its own menu and calls the add handler directly, so it passes even though on the real page the add action probably never appears: the activity's bar is hidden and the page's toolbar is not the action bar. The tests should pin the screens. The vote sheet needs its choices under its tabs, the right button words, and the limit message once votes run out. The fandom list needs to sit under its search and sort controls, with the A–Z column on the right. The submission page needs a toolbar that names the works and whose add button opens the editor.

Today the chapter-submission test finds the single ChapterSubmitTabFragment and inflates its options menu into a MenuBuilder it creates itself. It then passes the action_add item to onOptionsItemSelected. That proves the handler starts EditorActivity. It says nothing about whether a user can reach the action. ChapterSubmitTabFragment hides the activity's own bar through actionBarVisible and only sets a title, a navigation icon and a navigation click listener on its page toolbar. So the menu probably goes to a bar nobody sees. That is the real bug, and the test hides it.

I will fix the fragment, not keep testing around it. In onViewCreated, if the activity is an AppCompatActivity, I make the page toolbar the support action bar and set the works title on it. That way the inflated menu lands on the visible toolbar, and the title stays the works' rather than the activity's. I keep the existing toolbar title call too. The test then stops using MenuBuilder, and I drop its import. Instead it finds the view with id toolbar in the decor view and checks that "Night Train Stories" appears inside it. It finds the action_add view within that toolbar and calls performClick. It keeps the existing check that the next started activity is EditorActivity and that the editor builds with fragments. I also assert that the view_pager_tab strip's bottom is at or above the top of "The Night Porter", so the tabs head the list rather than overlapping it.

For layout checks I add two small helpers. top reads the y from getLocationOnScreen, and bottom is top plus height. Comparing screen positions is sturdier than comparing layout params, because it catches overlaps from wrong parents or missing constraints.

The vote sheet gets its own test. I open the settings page to get a host activity, then show VoteAndDonateFragment for works 201 with onlyVote. I wait until bt_vote_confirm is shown and check two things: the tab strip ends at or above the VoteButtonsGroup, and the confirm button reads R.string.btn_confirm. Then I spend the votes with VoteRepo.doVote(201, 2, true, null, null, null) and open a fresh sheet. That sheet should show bt_vote_know, the R.string.vote_uplimit_hint text, and a button reading R.string.hint_i_know. Reopening matters, because the sheet probably decides which state to show when it is created. I reach the views through the dialog window's decor view, since a bottom sheet does not live in the activity's tree.

The fandom list test already checks the rows' text. I add that the "Lighthouses" row starts at or below the lower of the search and drop_down_sort bottoms, using maxOf. The sort_list letter column must be narrower than a quarter of the root width. Its right edge must equal the root's right edge, which I compute from screen x plus width. The quarter bound only catches a column stretched across the page; the exact right-edge match is what pins the placement.

The risk with these assertions is timing. Every layout read comes after an idleUntil on a view being found, so the positions are real. I compare the button and hint words from resources, not literals, so translations won't break the tests. The author centre test, which now has to dismiss the author-note hint before the works appear, changes alongside this and uses the same views helper.